The Room database declaration still registers a long list of older `*DbEntity` classes: audits, questions, grid patterns, CTA items, products, barcodes, companies, brands, headers and more. The DAOs work with DTO types instead, such as AuditDetailDto, DocumentDto, SalesPointListDto and TaskDto, against tables like auditDetail, document, salesPointList and taskDetail. Because the declared entities don't match what the DAOs read and write, the generated schema and the queries disagree.

The database should declare exactly the DTO-backed tables the DAOs use, alongside the IR model and product info tables. That keeps the schema consistent with the data the app stores and reads.

Today the `@Database` annotation lists roughly two dozen `*DbEntity` classes plus IRModelDto and IRProductInfoDto, at version 26 with exportSchema set to true. The DAO implementations no longer work with those entity classes. AuditDao_Impl inserts and reads AuditDetailDto, ProjectDto, ResourceGroupDto and DocumentDto. SalesPointDao_Impl binds SalesPointListDto, SalesPointDto, AssignerDto and TaskDto into the salesPointList, salesPoint, assigner and taskDetail tables. The entity list is therefore the root of the mismatch. Room builds tables from whatever is registered there, so tables the DAOs query must come from the classes they actually map.

I intend to replace the whole old list with the DTOs the DAOs depend on: MediaDto, ResourceGroupDto, AuditDetailDto, ProjectDto, LocationLogDto, SalesPointListDto, TaskDto, SalesPointDto, AssignerDto, CtaDto, DocumentDto, CheckInDetailDto and QueueDto. IRModelDto and IRProductInfoDto stay. The alternative would be to keep the DbEntity classes and add mapping layers in every DAO. That duplicates each table's shape for no gain, and the DAO code is already written against the DTOs, so declaring the DTOs directly is the smaller and more coherent step.

The RoomDatabase import also moves to the class of that name in the `unnamed` package. AuditDao_Impl and CheckInDao_Impl take the short-named database type ez4, SalesPointDao_Impl takes androidx.room's RoomDatabase, and a callback wrapper uk0 extends RoomDatabase.Callback. I still need to check that the abstract database extends a type those DAOs accept, and that its abstract DAO accessors still compile against it. Each new DTO must carry the right table name and primary key, and every one needs the imports now added. The AutoMigration and RenameColumn specs in this class may reference tables or columns that belonged to the removed entities. They need a look, as does whether the version number should move given the schema change. Any remaining DAO methods or callers that still touch the removed entity classes have to be removed or moved over.

A test should open the database and assert that each DTO's table exists: auditDetail, document, salesPointList, salesPoint, assigner, taskDetail and the rest. It should also round-trip at least one insert and query per DAO, for example insertAuditDetailList followed by getAuditDetailData by id, getting null for a missing id. Finally, a migration test from the exported schema should confirm that existing installs open cleanly.